In the AirBeam home-storage playlist screen, once a user has picked the last playable track, every later pick is still flagged as the last one. That happens even when the later pick is earlier in the list. The flag should reflect only the current pick, so that whatever reads it treats ordinary tracks as ordinary tracks.

In the item-pick handler, `lastOneInRenderer` is set to true when `position` equals `HomeStorageUtils.getLastSupportPlayPosition(homeStorageMusicFileInfoArrayList)`. Nothing ever sets it back to false. The field comment even says that once a pick lands on the last playable item, every later pick broadcasts true too. So the value is sticky for the life of the activity. That is the bug: it should describe the pick just made. The simplest fix is to assign it on every pick, true on the last playable position and false otherwise, right where the comparison already happens. I'll keep the existing if and add an else. That is the smallest edit that matches the surrounding style. I'll also rewrite the field comment so it states the new meaning.

The initial value stays false, so a screen with no picks behaves as before. The position check still uses the last *supported* position, not the list size, so unsupported trailing entries don't change the result. Whatever reads the value later, probably through SharedPreferences or a broadcast, should be checked to confirm it expects per-pick semantics.

A test should pick the last playable item, then pick an earlier item, and check that the flag goes back to false. It should also check that picking the last playable item again sets it to true.